Several Android screens compare toolbar display options against a bare 8, and they pass raw numbers for colours and result codes (0, -1, 0xff000000). Readers have to decode these by hand. The code should state its intent through the named framework values, and its behaviour must not change.

In MainActivity, the toolbar title setup checks `(toolbar.displayOptions & 8) != 0` before pushing the title to the Toolbar and its accessibility pane title. The comment only explains "bit 8". The reset path calls `actionButton.setBackgroundColor(0)`. Both are opaque to a reader. 8 is exactly `ActionBar.DISPLAY_SHOW_TITLE`, and 0 is `Color.TRANSPARENT`, so I can swap in the named constants without changing behaviour. I'll add the `android.app.ActionBar` import and reword the comment to name the flag. `Color` probably needs an import too unless it is already there, and I should check that.

The same pattern shows up elsewhere. SettingActivity and HistoryActivity repeat the title check. HistoryActivity calls `setResult(-1, …)`, which is RESULT_OK. The calendar grid uses 0 and 0xff000000, and BarcodeGraphic sets paint colour -1. I'll convert all of these in one pass so the codebase stays consistent. I'm keeping each constant's value identical, so no test should change. A quick check that the title still appears when DISPLAY_SHOW_TITLE is set, and does not when it is clear, is enough.